The pairing screen's three confirmation dialogs (accept a pairing, end a pairing, deny a request) hand plain Kotlin function callbacks and a generic composer straight to the shared confirm dialog. That dialog expects its own action and composer types. These prompts should show and behave like the app's other confirmation dialogs, with confirm and dismiss actions that still work.

Right now each pairing confirmation calls ComposeUiHelpers.ConfirmDialog itself. It passes onConfirm, a dismiss slot cast to Function0 (a remembered DismissDialogAction), and a plain Composer. DialogHelper already sits in front of ComposeUiHelpers for other callers. It casts the composer to UiComposer and turns callbacks into an Action through its action helper, which returns the callback unchanged when it is already an Action. The pairing code skips that step, so the callbacks probably do not match what ComposeUiHelpers expects. I will add a DialogHelper.ConfirmDialog overload that takes Function0 callbacks and a Composer, wraps both callbacks with action(...), and casts the composer. I will then point the three call sites at it, leaving their titles, texts, labels, flags, changed masks and defaults as they are. To accept a Function0, action's parameter has to widen from vh2. I still need to check that its existing callers pass types that fit Function0.

A test should check three things. A DismissDialogAction passed as dismiss comes through as the same Action instance. A confirm lambda that is not an Action gets wrapped and still runs on confirm. Each of the three prompts keeps its title and confirm label.